The name DensityUtil is reused across the project for unrelated things: the app's typed Glide request builder, a chained exception, a theme preference holder, a dp-to-px helper, a credential scope and more. In the Glide request manager this is especially misleading, because every asX, load and download method claims to return a "density utility" when it actually returns a request builder. Each of these classes should be renamed to say what it is, with behaviour unchanged and callers and tests updated, so the code can be read and searched without guessing which DensityUtil is meant.

Today AppGlideRequestManager extends RequestManager and funnels everything through its as() override, which constructs a DensityUtil from glide, this, resourceClass and context. Every other override (asFile, asBitmap, asGif, asDrawable, downloadOnly, download and the various load overloads) just calls super and casts the result to DensityUtil of the matching type. The class comment and the comment on as() both explain that these casts only hold because the base class builds every request through as(). So the type is a RequestBuilder subclass, and nothing about it relates to density.

The problem is naming, not behaviour. DensityUtil here is one of several classes sharing that name in different packages. In this file it makes the public surface read as if load(String) returned some pixel helper, and anyone searching for the real dp conversion helper lands on the Glide builder, the exception, the theme object and the rest. Since imports resolve by package, a file that needs two of them would need a fully qualified name, which is another sign the names are wrong.

I considered narrower fixes the code suggests. I could drop the typed overrides and return plain RequestBuilder, which would avoid naming the subclass at all, but callers and the test rely on getting the app's own builder back, so that would change the API. I could also leave the classes alone and use import aliases where collisions occur, but that hides the confusion instead of removing it. Renaming the builder to GlideRequest, which matches what it is and what Glide users would expect, keeps every signature's shape and only changes the type name.

The main risk in this file is consistency. The casts compile against the RequestBuilder that super returns, but they are checked at runtime against what as() actually constructs. If I renamed the return types and casts but left as() building the old class, or the reverse, the failure could surface as a ClassCastException the first time a request is made rather than as a compile error. So as(), its constructor call, all the cast targets and both comments mentioning the type must move together. The annotations on each override stay exactly as they are; the deprecated load(URL) keeps its annotations too.

Beyond this file, the builder class itself has to be renamed, along with its constructor, and the application test that imports it needs its import and its is-check updated. The other DensityUtil classes get names matching their documented role: ChainedException for the exception that keeps its parent as cause, ThemePrefs for the MMKV-backed theme object, DisplayUtil for dpToPx, CredentialScope for the signing scope, DensityLookup for the lookup class, and AgreementLinks for the object inside the agreement dialog. The message-only exceptions currently named after dialogs and items get exception names too. Every import and call site of these, including BaseLoadingActivity, PhotoSelectionAdapter, the class holding the credential scope field and the LookupRequest comment, needs updating, and any remaining references elsewhere still need a look.

For tests, the application test should pin down that Glide.with on the application context returns AppGlideRequestManager and that asBitmap() yields the renamed builder, which exercises the as() path and a cast together. The exceptions test should keep asserting that each message-only exception carries its message with a null cause, and that ChainedException keeps its message and the same parent instance as its cause.